In EntityMapping, the Javadoc on columns(boolean webApi) says exact numeric and epoch-millis values are parsed back by "convert and write", and it is unclear which "write" is meant. The row-mapping loop also names a map entry "field", which reads like a reflective field. Both should read unambiguously, with behaviour unchanged.

The comment on columns(webApi) explains that, for webApi, exact numeric and epoch-millis columns are selected as text and later parsed back through BigDecimal. It credits "convert and write" with that, but "write" on its own could mean any write path. The method I mean is Property.write, so I'll name it in full. The mapping code also loops over row.entrySet() with a variable called field. This class deals with properties and probably reflective fields, so that name invites confusion. Calling it entry matches its Map.Entry type.

Both edits are purely cosmetic. The loop still lowercases keys with Locale.ROOT, still throws SQLException on a duplicate result column, and still fills normalized the same way. No other file needs to change, and no new test is warranted. The existing duplicate-column and case-normalization tests should still pass unchanged.